Two problems on the HK market page. The market overview's rise and fall counts are worked out from the few rows the page shows, not from the whole HK list, so the breadth figures are wrong. When someone picks Amplitude in the all-stocks filter grid and opens the full list, the list is ranked by amplitude, but no column in the header is marked, so the sort is not visible. The Amplitude column in that header should also rank the list when tapped. Separately, the CN capital-flow view should open with its CN choice selected. This needs test coverage.

The overview row on the HK page, the MarketOverview item, shows rise and fall counts. Today those counts come from the HK_ALL rank page that feeds the HKStockItem rows, which is only a few stocks long. The count therefore describes that page, not the market. The rank answer already carries the list's total. The better source is a per-band breakdown of the whole list returned with the answer. I am adding an overview array to RankInfo, documented as how many of the whole list fall in each change-rate band, and the overview row reads from it. I prefer this to asking for the full HK_ALL list and counting it on the device, which would mean a large request just for two numbers. The test fixture's HK_ALL list is set up with 3 stocks up and 5 down across more rows than the page shows. So asserting "3/5" on rise_count_tv and fall_count_tv shows the count is not taken from the visible rows.

The amplitude gap comes from two code schemes. The filter grid sends amplitude as sort type 6, which matches the rank request's own numbering. StockRankListActivity marks the header by looking sortType up in the RankByRocFragment code list 2, 1, 4, 12, 15, 5, 62, 16, 10, 20, 14, 11, 21, 61, 40. In that list amplitude is 14, so indexOf(6) gives -1 and reSetChildState marks nothing. The smallest correct fix is to map 6 to 14 before the lookup. Changing the grid to send 14 would break the request side, which understands 6 as amplitude. Index 10 of the list is 14, so the header's child 10 is the one that should light up.

The change has edge cases. If the new overview array is missing from an answer, the overview row should not crash, so that read needs a check. The mapping touches only sortType 6, and every other code passes through unchanged. Whether the layout that draws MarketOverview and the fake server used in tests already supply the band counts still needs a look. The fixture probably has to give HK_ALL an overview array matching 3 up and 5 down.

For the amplitude test, I click grid position 4 (Amplitude), then the filter's tv_title, and read the started activity's RankByRocFragment. The test pins down three things: header child 10 is activated, the first order is the amplitude-descending one from the fixture, and clicking child 10 re-ranks to the second expected order. That shows the header column drives the same sort.

I also want the CN capital-flow test to assert that rb_cn is checked once the 60 days of HKSCHS data arrive. That catches the default-selection case next to the scrolling check already there.